The lambda dispatcher no longer matches the code it calls into. Several views and the venue filter now expose differently named members, and the clap-card share screen and the post-feed text watcher no longer route through this dispatcher. As it stands the dispatcher still targets those old names and carries dispatch kinds for those two screens, so it falls out of step with the rest of the module. I want it updated so each remaining kind calls the current view and filter members and the unused kinds are gone. Behaviour for the kinds that stay should not change.

Today kind 2 casts the target to EmailRegistrationPresenter, refreshes the current user manager and then calls onUserUpdated on the view. Kind 3 pushes the venue-activity-tagged flag to the NotificationSettingsPresenter view through showVenueActivityTagged and then saves the setting. Kind 4 takes an optional Uri for ClapCardSharePresenter and, only when it is non-null, shows the image and enables sharing. Kind 15 forwards a PostFeedActivity text change to the presenter and ignores the text itself. Kind 17 builds a DateFilter.DateRange from a picked pair and assigns it to the activity filter's dateFilter, but only when both bounds are set.

The need comes from the surrounding APIs moving. The view members these kinds call have probably been renamed along with the matching dispatchers in the same package family, and the filter field is now dateRange. Kinds 4 and 15 target screens that probably no longer create this dispatcher with those kinds, so I drop those branches rather than keep them compiling against types that may go away. Once they are gone, the Uri, ClapCardSharePresenter and PostFeedActivity imports become unused and go as well. I keep the call order in kinds 2 and 3: the refresh still runs before the view call, and the view is still updated before the setting is saved. The view method for kind 2 becomes onTrackStopped. That name reads oddly for an email registration screen, so I should confirm it is the intended member and not just one that happens to compile.

There is one edge case to check. If any caller still constructs this dispatcher with kind 4 or 15, it will now fall to whatever branch handles unknown kinds. I need to search the callers before removing those branches. For kind 17 the half-picked-range guard stays exactly as it is, so a null first or second bound leaves both the filter and its display untouched.

Tests should pin down three things. Kind 2 calls refresh and then the renamed view callback. Kind 3 sets the tagged flag on the view before saving. Kind 17 writes dateRange and calls populateDateFilter only when both bounds are non-null, with each Long taken as epoch milliseconds.